The render task that wires up the native ad's provider graph is hard to read and review. Several locals have opaque numbered names that say nothing about what they hold. A capacity variable is assigned over and over and never read. An unused click handler local is fetched and dropped. Many arguments carry casts to types they should already have. This noise hides the real wiring, which matters when someone has to trace which listener group gets which source. Please clean the method up so the graph reads plainly, with no change at all to what it builds or in what order.

The method builds a long chain of cached provider sources and hands them to listener groups, then to the native ad engine. The first part is the hardest to follow. A display-metrics mapping, a renderer configuration, the renderer's click-listener set, an async ad-config source and the click listener derived from it all have numbered names like mm1Signals, mm1Renderer, mm2Renderer, mm3AsyncComponent and mm3Renderer. Those names tell the reader nothing. mm1Renderer is reused for the ad-load set, the init listener and the NativeAdEngineFactory argument. mm3AsyncComponent also feeds the overlay listener. So each later use forces a jump back up the method to work out what is being passed.

I'll rename them after what they are. mm1Signals wraps app.displayMetricsProvider, so it becomes displayMetricsSource. mm1Renderer is built by RendererConfigFactory, so it becomes rendererConfig. mm2Renderer is the click-selector combination, so it becomes rendererClickListeners. mm3AsyncComponent is a DependentFactory over the ad config, so it becomes asyncAdConfigSource. mm3Renderer is the click listener mapped from it, so it becomes asyncClickListener. The comment that names mm1Renderer as the source of the renderer's ad-load set has to follow the rename, or it will point at a name that no longer exists. I'll keep every selector number, every constructor and the insertion order into each list as they are. The existing comments depend on that order; for example, the renderer-side click set is added after the outer sets.

The local `capacity` is set from CompositeProvider.DEFAULT_CAPACITY once and then set again five more times. Nothing reads it; each CompositeProvider is built from the two lists alone. The same goes for `defaultHandler` in the click-handler block: it takes GmsgHandlers.DEFAULT and is never used. I'll delete both. Neither should have side effects beyond the read, though it is worth confirming that reading DEFAULT_CAPACITY or GmsgHandlers.DEFAULT does not trigger class initialization that something relies on.

Next are the casts: (WallClock) on zzt.zzk() in both timing calls, (ValueSource) on app.backgroundExecutorProvider in every ContextualFactory that takes it, and the (ValueSource)/(ValueFactory) casts in MultiDependencyFactory. The (Object) casts in the FlexibleFactory that builds webViewBinder are the main risk. If a constructor is overloaded, dropping a cast can change which overload javac picks. FlexibleFactory is a clear case, because it is also called elsewhere in this method with five uncast arguments and no selector. Before removing them I need to check the declared types: zzk()'s return type, the field types on app, and the constructor signatures of ContextualFactory, MultiDependencyFactory and FlexibleFactory. Each call must still bind to the same constructor. If one does not, that cast stays. The odd names zzt and zzbd are unclear, and I'll leave them alone since renaming them reaches outside this method.

I'm deliberately not restructuring the listener-group boilerplate into a helper, even though the repeated pattern invites it. That would shift construction order inside a method whose comments lean on order and caching. A pure rename-and-trim is easy to check against the current behaviour.

For verification, the method has to compile with no new warnings, and each call site has to resolve to the same constructor as before. A test should render a native ad with the timing flag on and off. It should check that the "rendering-webview-creation-end" and "rendering-configure-webview-end" timestamps are recorded only when the flag is on. It should also check that click, ad-load, init and overlay listeners still get their events from the renderer and async sources, and that the returned NativeAd is the same instance the cached delegate provides.